Text across the settings and widget screens is drawn through an opaque helper, L.J0_2.b, which no reader can recognise. This affects the context button labels, checked list items, the permissions explanation, the empty widget list message, onboarding pages and the settings rows. Nobody can tell from a call site that it just shows a string with Material 3 defaults, so these screens are hard to read and risky to change. Every such place should call the standard Material 3 text composable directly, with the same arguments. Nothing on screen should look or behave any differently.

Right now each branch of ContextButtonContent looks up a string resource with context.getString and checks it with Intrinsics.checkNotNullExpressionValue. It then hands the string to L.J0_2.b along with a long row of defaults: nulls, 0L colours and sizes, false for softWrap, the composer, two zero change masks and a default mask of 131070. The same call appears in several other places: CheckedItemContent, the permissions ContentLambda, WidgetsListScreen's empty state, OnboardingScreen's page loop, and SettingsUi's drawBoolean, drawIntTriple and drawTitle. The argument shape matches androidx.compose.material3.TextKt.Text with every optional parameter left at its default, so I'm treating L.J0_2.b as probably a thin pass-through to that function. The only problem is the name: a call site doesn't tell you what it does.

I'll call TextKt.Text directly and keep every argument exactly as it is, including the composer and the masks. That way behaviour shouldn't shift. I'm not introducing a project-level wrapper such as a drawText helper, because that would just be one more indirection to learn. SettingsUi.drawTitle already exists as a three-argument helper, but it is specific to titles, so reusing it everywhere would be misleading. Each file that changes needs an import for androidx.compose.material3.TextKt.

Before I remove anything, I still need to confirm that L.J0_2.b really does nothing beyond forwarding to Text. That means no theme override, no extra modifier and no different default mask. If it did more, the screens would change subtly. Once the call sites are gone, I should search the project for any remaining callers of L.J0_2 before deciding whether it can be deleted. The string lookups, the (i & 81) != 16 skipping checks and the skipToGroupEnd paths all stay as they are. The comment that getString throws for a resource id that isn't a string still applies.

For tests, a Compose UI test should check that each ContextButtonContent variant shows the text for its resource id. For the ids 2131624074, 2131624073, 2131624072 and 2131624086, each should render exactly that string. The test should also cover the no_widgets empty state and the on/off text from drawBoolean. A screenshot comparison before and after would catch any styling drift, if the helper turns out not to be a pure pass-through.